The coupon's promo-code sheet cannot be opened: its view model factory refers to classes under package names that nothing in the coupon module provides, so the factory cannot be built. I want the promo sheet's view model to build from the coupon's own graph, like the make-bet sheet, so a user can place a priced coupon paid by a promo code.

The factory for MakeBetPromoViewModel takes 23 providers, but it imports eight of its dependency types from short packages whose meaning is unclear: ak, ow, v90, and zc for Provider. The coupon module's promo types (PromoCouponRepository, PromoErrorHandler, CouponStateUseCase, PromoBalanceUseCase, PromoBetSettingsUseCase, PromoNotificationsUseCase) are expected to live in org.melvorix.coupon.impl.coupon.domain.usecases. UserManager belongs in the user package, and Provider should be javax.inject.Provider, the same type the component's lambdas produce. I will point every import at those real locations rather than adding aliases or adapter classes under the old names. Aliases would only keep the unclear names alive.

ConnectionRepository needs no import. It probably resolves from the view-model package this factory lives in, but I still need to check that. Beyond the imports, the coupon component has to register MakeBetPromoViewModel in its ViewModelFactory map. Its provider list must match the constructor's order exactly. The promo use cases the sheet does not call yet can be empty classes, and PromoBalanceUseCase needs the session. Tests should confirm that the component's factory yields a MakeBetPromoViewModel, and that PromoBalanceUseCase returns 0 for a guest and the user's id when signed in.